The fragment adapters in this package, WrappedTypenameAdapter among them, are written against a bare adapter API: imports like api.Adapters, api.JsonAdapter and json.JsonReader, with string reads going through Adapters.StringAdapter. These do not line up with the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api). The adapters should build and run against Apollo 3, with JSON read and written exactly as before.

WrappedTypenameAdapter is an object that implements JsonAdapter<CarouselSectionFragment>. Its fromJson loops over selectName with a single field name, "__typename". It reads that field through Adapters.StringAdapter, then builds the fragment from the entityConnection data read again from the same object. Its toJson writes the "__typename" name, then the string value, then the fragment fields, with no name call between them. The problem is only the API surface. In Apollo 3 the interface is Adapter, the reader and writer live under the api.json package, and StringAdapter is a top-level value rather than a member of Adapters. So I change the imports, switch the supertype to Adapter, and call StringAdapter directly. The reading and writing logic stays as it is.

The other adapters in the package need the same treatment, including those that import graphql.Adapters instead of api.Adapters. Code that composed through Adapters.nullable and Adapters.obj should move to Apollo 3's extension form, obj(true).nullable(). EntitiesAdapter3 wraps this adapter that way, so the two have to change together. I still need to check that the fromJson and toJson signatures match Apollo 3's Adapter. A test should round-trip a CarouselSectionFragment through toJson and fromJson. It should pin the "__typename" key, the fragment fields inline after it, and a null entities value inside the wrapper.